Rows of a library list show no sign of which one has the focus. Today the only option on a row is select, which makes it toggle and gives it no focused face. To highlight the focused row, an author would have to hand-write a second template copying the row's contents, and keep the two in step. I want a row to accept chosen=ID, where ID names its face while it has the focus. That face should be built for the author from the row's own children drawn over sprite 5, and the row should become focusable without being forced to toggle.

In the library pass, each node goes either to sprites or to widgets. Later, for item, toggle and label, the first boolean written says whether the widget has focus or selection images, and it is true only when select is present on a non-label. For an item with select, the code then writes three face shorts, all -1, toggles=true and enabled=true. So an item can become an ActionWidget only by toggling, and its focus face is always -1. That is why focus cannot be shown.

I'll read chosen=ID on the row and generate the face template myself rather than ask authors to write one. Right after the row is queued, I'll create an "item" node with id set to the chosen value and box taken from the row's box, defaulting to 0,0,100%,100%. Its first child is a sprite of image 5 covering the whole box, followed by the row's own children, and I queue it in widgets. Because the highlight sprite comes first, the row's content draws on top of it. The children are shared with the row instead of copied. That is probably fine as long as writing a node does not change it, but I should check.

In the writer, the leading boolean becomes true when either select or chosen is present, still never for labels. The same condition opens the item block. There the first short, the focus face per FocusableItem.readFrom, becomes n.num("chosen", -1), and the other two stay -1. The toggles flag now follows select alone, so a chosen-only row gets focus without toggling, and a row with both does both. An item with select but no chosen writes exactly what it writes now. A chosen value that is not a number would make the face id and the short disagree, so ids must stay numeric.

A test should check three things. A chosen row writes its face id as the focus short. The generated template exists with sprite 5 under the row's children. Toggling follows only select. The list layout test that checks row heights and spacing also changes with this work: the rows it measures grow to two lines of text, 44 pixels each, still 2 pixels apart and within the width of 320.